The number-glyph setup in the update scene casts every character literal to int before handing it to charMap.mapChar, like (int) '0' through (int) '9'. The casts do nothing, because a char literal already widens to the int parameter. They add clutter and make the ten near-identical mapping calls harder to scan. The same kind of redundant casts and boxing shows up across the game's scenes and layers. I'd like this file tidied to match, with no change in behaviour. The same glyph rectangles should still map to the same digit codes.

The update scene builds a CharMap lazily. It maps ten 33-by-38 dp rectangles, stepping across the atlas in 33 dp increments, to the characters '0' through '9'. Each call passes the character as (int) 'n'. The existing comment notes that any other character given to an AtlasLabel using this map is not mapped. The explicit cast is redundant. Judging by the cast, mapChar takes an int, so the char literal widens implicitly to the same code point with or without it. The cast is noise and carries no meaning. That is probably why a linter or an IDE flags it.

I'm stripping only the casts and leaving the rectangle arithmetic and the resolveDp calls exactly as they are. I could fold the ten calls into a loop over i, computing resolveDp(33 * i) and '0' + i, and the repeated structure invites that. But it would change how each offset is computed: the literal arguments 66, 99 and so on would become 33 * i. That turns a cleanup into a restructuring that deserves its own review. The goal here is a purely mechanical edit that matches the other files getting the same treatment. In GameOverScene the float casts on the resolveDp literals and the width division go away. In GameLayer the Float.valueOf and Integer.valueOf boxing in TargetSelector arguments gives way to autoboxing. GateScene loses a Boolean.valueOf and a temporary local, and BaseSprite drops a getPositionX call whose result was discarded.

The only edge case worth checking is overload resolution. If mapChar has a char overload alongside the int one, removing the cast would silently select it. I should confirm that only the int signature exists, or that both behave identically. Beyond that, nothing needs to change elsewhere. A test, or a quick runtime check, should pin down that an AtlasLabel built from this map still renders every digit from 0 to 9 with the same glyph rectangles. The bytecode for the mapping calls should be identical before and after.